Theme selection in the theme screen passes bare "WHITE"/"BLACK" string literals to both saveTheme and updateTabBackground on MainActivity. A typo would silently desync the saved theme from the tab styling. The theme values should come from one shared definition, as other magic values across the app should.

Right now onClickThemeWhite and onClickThemeBlack in ThemeFragment recolour the preview, then call saveTheme and updateTabBackground with hand-typed "WHITE" or "BLACK" literals. The comment there already warns that the string passed to both calls must match. MainActivity's theme switch uses case labels named BLACK and WHITE, but still passes string literals to updateTabBackground. So nothing ties the fragment's strings to what MainActivity compares against. I'll reference MainActivity.WHITE and MainActivity.BLACK instead of keeping literals or adding a separate constants class in the fragment. The switch labels suggest those names are probably already the activity's constants.

This is part of a broader cleanup. MainActivity's own updateTabBackground calls move to the constants. Its connectivity check compares against ConnectivityState.CONNECTED instead of a raw 1. Report fragments switch on HttpURLConnection codes and LzMessages.ERROR. HomeFragment uses RingUtils.SWEEP. Behaviour should not change. A test should check that tapping each theme option saves the same value that updateTabBackground receives, and that an unknown stored theme still falls back to the white styling.